On the material transport dispatch screen, tapping cancel on an appointment removes the row at once, before the server has answered. If the cancel request fails or the server rejects it, the row is gone from the list even though the order still exists. Also, when loading the list fails (network error, expired login, or a server error message), the pull-to-refresh or load-more indicator is never finished, and a failed load-more still counts as if the page had been fetched. Rows should only disappear once the cancel succeeds, and failed loads should end cleanly and be retryable.

Right now the adapter's onCancleAppoinmentClick calls revocation(po) and then straight away does alllist.remove(po) and notifyDataSetChanged. revocation only shows the server message in both branches, so the list change happens no matter how the request ends. The fix is to move the removal into the code "0" success branch of revocation's consumer. For the anonymous Consumer to use po, the parameter has to be final. The other branches keep only showing the message. I am not adding a rollback path, because it is simpler never to remove the row than to remove it and put it back. One thing still needs a look: po is captured at click time, so if the list changes while the request is in flight, the index could be stale. That risk is small here because the loading dialog is up the whole time.

In the list request, only the success path calls finishRefresh or finishLoadMore. The "2" (go to login) branch, the server error branch, and the Throwable consumer all leave the refresh layout spinning. Page was probably incremented before a load-more request, so a failure leaves it one ahead, and the next load-more would skip a page. I will add a small helper that, when page is 1, calls finishRefresh(false), and otherwise decrements page and calls finishLoadMore(false). I will call it from all three failure paths, just before the dialog is dismissed or the toast or login launch happens.

Tests should check three things. A failed or rejected cancel leaves alllist the same size, and a successful one removes exactly the row at po. A load-more failure puts page back to its earlier value and finishes the load-more state with failure. A page-1 failure finishes the refresh with failure and leaves page at 1.